The table-cell accessors have names that do not match what they return. The one called "column span" returns the cell width. "Row span" returns the grid span. "Vertical alignment" returns the width type. "Style id" returns the vertical-merge value. "Caption" returns the vertical alignment. "Set grid span" writes the width. Several border getters return a different border from the one their name says. This makes the table layout and merge code hard to read and easy to break. Every accessor should carry a name that says what it returns or sets, and table behaviour should stay exactly the same.

The table code reads cell properties through accessors whose names describe the wrong property. In resolveCellWidth, the value called getColumnSpan is compared against zero and summed with grid column widths, so it is really the cell width. The getRowSpan value is used as the number of grid columns to walk, so it is the grid span. The string compared with "pct" comes from getVerticalAlignment, but it is the width type. hasVMerge and isVMergeRestart test getStyleId against null and "restart", which is the vmerge value. convertPercentWidths then writes the scaled width through setGridSpan and writes "dxa" through setVerticalAlignment. Each line works, but each reads as something else.

The fix I want is to rename the accessors on the cell class so each name matches the property it touches: getWidth and setWidth, getWidthType and setWidthType, getGridSpan, getVerticalMerge, and getVerticalAlignment and setVerticalAlignment for valign. The top, left, right and bottom border getters each get the name of the border they actually return. An alternative is to keep the names and fix the callers' understanding with comments, or to add correctly named methods next to the old ones. I reject both. The comments already pile up to explain the confusion, and keeping the old names leaves a trap for the next caller. A clean rename with no behaviour change is the simplest honest state.

The dangerous edge case is that some new names reuse old ones with a different meaning. getVerticalAlignment used to return the width type and will now return valign. setVerticalAlignment used to write the width type and will now write valign. getLeftBorder, getRightBorder and getBottomBorder each move to a different border. The compiler will not catch a caller I miss, because the signatures match, and the missed caller would silently read or write the wrong property. So I have to update every call site in the same step. Here that means resolveCellWidth, getCellStart, hasVMerge, getCellSpan (the start-to-end grid range), getCellIndexAt, convertPercentWidths, isVMergeRestart and the gridspan accumulation near the end of the class.

Outside this class, the editor code that builds, inserts, splits and merges cells calls setGridSpan and getColumnSpan/getRowSpan. The block metrics code reads the vmerge value through getStyleId. The table converter uses getCaption for valign and getStyleId for merge markers. These all need the same mapping. There are probably other callers elsewhere, so I should search the whole project for each old name, especially the border getters and getVerticalAlignment, and check each hit against the property it really means. There is also a comment in the editor that still refers to an unclear call; it should name setCellProperties instead.

Nothing in the arithmetic changes. convertPercentWidths still multiplies the stored width by tableWidth and divides by 5000, then sets the width type to "dxa". getCellSpan still returns an inclusive range whose end is start plus grid span minus one. resolveCellWidth keeps its current accumulation exactly as it is. I am not changing any logic while renaming, so a behaviour diff after this work would point to a mistaken mapping.

A test should fix the current behaviour before and after the rename. It should cover a table with percent widths, where converting sets each cell's width and gives it width type "dxa". It should cover a cell with grid span greater than one, where getCellSpan and getCellIndexAt account for the span. It should cover a restart/continue vertical merge, where hasVMerge and isVMergeRestart hold. It should also check that a cell's top, left, right and bottom borders come back from the matching getters, and that valign and width type stay independent when each is set.